In RubyThread, fiber-local assignment (op_aset) and thread-variable assignment (thread_variable_set) each repeat the same logic: nil deletes the key, anything else stores it, and the value is returned. Keep one shared implementation so the two setters cannot drift apart, with behaviour unchanged.

Right now op_aset writes to the locals map and thread_variable_set writes to the variables map. Both normalise the key through key(key), remove the entry when the value is nil, otherwise put it, and return the value. The bodies are identical apart from which map they touch. If nil handling or key normalisation ever changes in one setter, the other could easily be missed.

I'll move that logic into a private helper that takes the target map, key and value, and have both public methods delegate to it. A private helper keeps the public API unchanged and lets the nil-means-delete rule live in one place, without touching the readers or key(). The edge cases stay as they are: a nil assignment removes the key and returns nil, and symbol or string keys still go through key(). Existing tests for Thread#[]= and thread_variable_set should still pass. A test should check that assigning nil makes key? and thread_variable? report false, and that the assigned value is what gets returned.